The trim-completion callback calls members with unclear names (a one-letter method on the export callback and a helper under an unrelated support package). These do not resolve against the real libraries now used, so the class does not build. It should report the trim result and clean up the temp file using standard, readable library calls, with behaviour unchanged.

Today `VideoTrimCallback.apply` checks `ReturnCode.isSuccess(returnCode)`. On success it passes `Boolean.TRUE` and `outputPath` to the export callback. Otherwise it passes `Boolean.FALSE` and a message built from "裁剪失败 code=", the return code and the fail stack trace, using an empty string when the trace is null. It then deletes the file at `tempPath` inside a try/catch. The callback is probably a Kotlin two-argument function, but it is invoked through a member called `o`, and the catch branch calls `android.support.v4.media.session.b_2.t(e)`. Neither name means anything, and neither will resolve as the surrounding code moves to real APIs, as the parsing classes are doing with androidx.media3.

I'll call the function type's own `invoke` and pass the caught throwable to `kotlin.ResultKt.createFailure`, which builds a failure value that is then discarded. I'm assuming that matches what the old helper did. I'm not adding logging or rethrowing, because the callback has already run and the delete should stay best-effort. The callback field's declared type probably needs checking, so that `invoke(Boolean, String)` matches.

A test should pin down three things. Success delivers `TRUE` with the output path. Failure delivers `FALSE` with a message holding the return code, and no "null" text when the trace is null. The temp file is gone after the callback in both cases.